The account-deletion reporting routine writes every Compose state through a small private helper extension instead of plain property assignment. This adds a needless indirection, reads oddly next to the rest of the codebase, and should become ordinary state assignment with unchanged behaviour.

Today deleteAccountAndReport updates each MutableState through a private generic extension, setValue, whose only job is to assign value. It raises the loading flag and clears any previous error. It runs AuthRepository.deleteAccount inside runCatching. On success it closes the dialog, empties the typed confirmation and posts the French confirmation message. On failure it stores the user-facing error text. Finally it always drops the loading flag. The helper adds nothing over direct assignment. Its name also invites confusion with Compose's own setValue delegate operator for MutableState.

I'll replace every call with direct `.value =` assignment and delete the helper. The order of writes and the success and failure branches stay exactly as they are, including keeping the confirmation text after a failure. The helper was private, so no other code can depend on it. Existing tests should still pass unchanged. It's worth pinning down that after a thrown failure deleteAccountError holds the message, the confirmation is preserved and loading ends false.